The carnivores quiz screen is hard to read and risky to edit. Its layout, views, strings, drawables, sounds and string arrays are referenced by bare integers. Visibility and preference modes are plain 0 and 8, and the back key is checked as 4. A reader cannot tell which animal name goes on which button, and the numbers will silently point at the wrong thing if resources are renumbered. I want this screen expressed in named terms, like the other quiz screens being tidied, with exactly the same questions, answers, sounds, scoring and back-button behaviour as today.

Today CarnivoresQuiz wires everything up with numeric literals. onCreate calls setContentView with a raw layout number and loads the question array by number. It finds each of its eleven views by number and casts the result to TextView, ImageView, Button, LinearLayout or RelativeLayout. setQuestion fills the four option buttons with string numbers for each index. resetViews uses numbers for the white button background and the question background. onResume creates four MediaPlayers from raw numbers. Visibility is toggled with 0 and 8, preferences are opened with mode 0, and onKeyDown compares keyCode with 4.

The problem is not behaviour but meaning. The numbers only line up with the generated R class by coincidence, so any added or removed resource can shift them, and nothing would warn us. The compiler will check a symbolic name like R.string.lion, but it will not check 2131820743. Importing org.dallerix.animalsounds.R and android.view.View lets me use the real names. I will resolve each number against the project's generated R and resource definitions rather than guess. The tiger value comes up twice in setQuestion and the lion value twice. Those repeats are a useful consistency check on the mapping. In the visible branches the options become lion, cheetah, hyena and tiger; then lion, wolf, crocodile and bear; then leopard, puma, tiger and jaguar. The final fallback becomes cow, giraffe, fox and rabbit. The index 3 branch needs the same treatment, and its numbers still need a look.

I also want to drop the casts on findViewById and rely on the generic return type. FarmQuiz already uses named ids and has casts to remove, so this matches it. I need to confirm the project's compile SDK or base activity gives the generic signature. For the constants I am using View.GONE, View.VISIBLE, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. These are the framework names for the same values, so behaviour cannot drift.

Two small cleanups ride along. In increaseScore, the local edit alias goes away: this.editor is assigned directly from getSharedPreferences("carnivorequiz", MODE_PRIVATE).edit(), and "level1mark" is written and applied exactly as before. In onResume, the mediaPlayer local that mirrors backgroundMusic becomes a direct null check on this.backgroundMusic. The looping, the 0.2 volume and the start stay where they are. Only the music is null-checked, and I am not widening that here. The language preference local is renamed to language, which says what it holds. The "Showmsg" preference read still passes 0, which probably deserves MODE_PRIVATE too, but it behaves the same either way.

The same sweep applies to the sibling files. OmnivoresQuiz gets the same imports, visibility names, editor simplification and named option strings, including its lastOption default. FarmQuiz loses its casts and gains MODE_PRIVATE. AnimalVideos gets named layout, title and view ids and a tidier HandlerThread setup. Keeping the screens consistent makes later shared refactoring easier.

A test should pin down the observable contract, not the names. For each question index, it should check the exact option strings and the question text taken from the carnivoresquiz array. After a correct answer, "level1mark" in "carnivorequiz" should hold the incremented score. On create, the quiz layout should be visible and the result layout gone, and showResult should reverse that. resetViews should restore the white button backgrounds, clear the image and set the question background. The back key should still route through the interstitial, or straight on when none is ready. If the resource mapping is wrong anywhere, the option-text assertions are where it will show.